In the bill of lading document init rule (R_Init_Document), there are two places where the lines dataset (LIN) is re-enabled after the document is disabled for a split. Both cast doc.ds(LIN) to SubDataSet just to call setEnabled. The cast is noise, and it ties the rule to a concrete dataset class. If that class ever differs, the cast could fail at runtime. The rule should re-enable the lines without depending on SubDataSet.

Right now two branches in R_Init_Document re-enable the lines after locking the document. The first runs when the BL is already split, meaning SPL equals 1. The second runs for the "Split BL" operation when SPL is not 1. Each stores doc.ds(LIN) in a local lin_ cast to SubDataSet and calls setEnabled(true) on it. The same rule already calls setEnabled on doc.ds(TMP).ds(LIN) with no cast. That probably means whatever ds() returns already has setEnabled, so the cast buys nothing. It only adds a ClassCastException risk and an extra import.

I'll call doc.ds(LIN).setEnabled(true) directly in both places, matching the TMP line. With the lin_ locals gone, SubDataSet has no other use in this file, so the import goes too. I still need to check that ds()'s return type declares setEnabled and that I'm not losing an override that only SubDataSet provides. Nothing else changes: the disable-then-enable order and the TMP lines stay as they are. A test should open a split BL and start "Split BL" on an unsplit one. In both cases the lines should end up enabled while the rest stays locked.